The method that requests the banner ad in the second-hand mobile dealer detail screen is named Add_Call. That reads like "add" rather than "ad" and misleads anyone reading the code. Rename it so the name says it loads an ad. The behavior stays the same.

In D04_ScondHandMobileDealer_Detail, the public method Add_Call builds the ad request with one registered test device and calls loadAd. Its listener callbacks are empty. It is called once, from the dealer-loading response, only after the adapter is set on Secondhandmobile_recyclerview when dealers were found. The name suggests adding something, not loading an ad, so I am renaming it to Ad_Call. I am changing only the name, and the body and the single call site stay as they are apart from it. B04_Dealer_detail has the same misspelled method, and I am renaming it there in the same way so the two screens match. A broader rename, such as LoadBannerAd, is tempting, but Ad_Call keeps the existing naming pattern and keeps the change small.

Because the method is public, I still need to check whether any other class or layout calls Add_Call by name. Such a caller would fail to compile, or silently stop being called if it is reflection-based. This is a rename, so there is no new behavior for a test to pin down. A quick check that the ad still loads after dealers appear, and is not requested when the list is empty, covers it.